The static decoder in ListImageLoader is called decodeSampledBitmapFromDescriptor, yet it takes an InputStream, not a file descriptor. Callers in the contact detail, dialer and call log screens are misled by that name. Rename it so it says what it takes, and keep behaviour unchanged.

decodeSampledBitmapFromDescriptor accepts an InputStream and, per its comment, closes the stream even when decoding throws. Callers pass it streams from ContentResolver.openInputStream or a FileInputStream. The name implies a FileDescriptor parameter, which the signature does not have. Whether "Sampled" fits depends on the body, which still needs a look. The lightest fix is a rename to decodeBitmapFromStream. Adding an overload or a deprecated alias would leave two names for one operation in a small codebase.

The signature and the throws IOException clause stay as they are. So do the close-on-throw contract and the null-stream checks at the call sites. I have to update decodeFile in this class and every external caller: ContactDetailFragment (two call sites), DialerFragment and CallLogFragment. I will also grep for any other use. While I'm here, I'll fix the stale "from SD cache" comment in getBitmap, since the lookup goes through mFileCache. A test only needs to pin that decoding a valid image stream still gives a bitmap and that the stream gets closed.